The touch button's press animation is built on an older in-house tween API, while the other animated UI pieces either use the same API or a different one with unclear names. We want every UI animation on one tween library, driven by the app state's tween manager, so there is a single way to write and update animations. The button must behave exactly as it does now. It shrinks to 0.8 while held and grows back to 1 when released or dragged, easing in over 0.25 s. Its action runs only after the grow-back finishes, and only when the button is enabled.

Today TouchButton builds each animation with Timeline.createTimeline() and two TimedAction steps. A TimedAction.set on tween type 5 pins the scale to the current getScaleX(), so an interrupted tween resumes from where it stopped. A TimedAction.to over 0.25f with Easing.EASE_IN then moves the scale to its target. In pan and touchUp the target is 1f and in touchDown it is 0.8f. The pan and touchUp timelines get a callback. The pan one clears pressed. The touchUp one runs the action when enabled and clears pressed either way. Everything starts on GameAssets.getAppState(). The logic is sound; only the library underneath is what I want gone.

The move to the Tween Engine types is almost one-to-one. createTimeline becomes Timeline.createSequence(), TimedAction.set/to become Tween.set/to, setTarget becomes target, add becomes push, and setEasing(Easing.EASE_IN) becomes ease(TweenEquations.easeInQuad). setCallback and start keep their names. I am keeping the step-by-step local variables rather than chaining the builder calls as CounterButton does. Either style works, but keeping them makes the swap easy to check against the current logic. The pressed guards, the comments and the stray System.currentTimeMillis() call stay as they are. I am choosing easeInQuad as the match for EASE_IN. If the old curve was not quadratic, the feel shifts slightly, so it is worth a quick look on a device.

Some details need care. The lambda (callbackType, source) must fit the new callback interface. I also need to confirm that setCallback on the new Timeline fires on completion by default. If it fired on start, pressed would clear early and the action would run before the grow-back ends. That would reopen the double-press window the guard is there to close. Type 5 only works if an accessor for this actor class is registered with the engine and maps 5 to scale. That registration probably sits in the same place the other actors register theirs, and it still needs checking. GameAssets.getAppState() has to be, or wrap, a manager that start accepts. BackgroundFade now calls killTarget on it where it used to call prepare, which suggests the app state is being changed to match.

Beyond this file, the same migration has to reach BackgroundFade, CounterButton, SpeedUpButton and any other user of either old API. The build setup also needs to pull in the new library and stop pulling in the old ones. If anything still imports the old packages after that, compilation will point it out.

A test should pin down the following, with the manager advanced by hand. After touchDown, scale ends at 0.8 after 0.25 s. After touchUp, scale returns to 1, pressed clears, and the action fires exactly once when enabled and not at all when disabled. A second touchUp while pressed starts nothing. A pan ends at scale 1 with pressed cleared. Starting a tween mid-flight begins from the current scale rather than snapping.